When several markers overlap under a touch, every marker that is hit has its own listener called, not just the one on top that takes the focus. Double and long touches also call each hit marker's single-touch handling during selection, while the focused marker's own double- and long-touch handlers never run. Separately, the focus getter can return a stale index after the marker list shrinks. Only the focused marker should hear each kind of touch, once.

Today the selection loop in MarkersLayer hit-tests by calling marker.onTouchEvent on every marker and treating a non-null result as a hit. That call probably also notifies the marker's own listener, so every overlapping hit marker fires, and double or long touches, which select through the same loop, end up firing single-touch events. The focused marker then only reaches the layer listener, and only when it has no listener of its own. The comment on the touch path says only that the layer listener is told when the marker has no listener of its own, and the marker's own listener is reached only as a side effect of that loop. I want the loop to hit-test without side effects, so I'll use Marker.isSelect, which must become reachable from the layer instead of private. Then, for the focused marker alone, I call onTouchEvent, onDoubleTouchEvent or onLongTouchEvent as fits, keeping the rule that the layer listener fires only when the marker has no listener. The highest hit index still wins as the focus.

getFocus checks only for -1, so an index left past the end by a shrinking list reaches getMarker. I'll also return null when the index is at or beyond size(). LabelsLayer and ImageLayer have the same pattern and should get the same treatment. A test should check that, with overlapping markers, only the top one's listener fires on a tap, that a double tap reaches its double-touch handler rather than the touch one, and that getFocus gives null after removing markers below the focus index.